The manager-only service screen misbehaves when it is reopened or rotated. An announcement receiver registered in onCreateView is never unregistered, so each new view adds another listener, and the old ones keep the fragment alive. The page adapter is tied to the activity's fragment manager, not the fragment's own. The "go to login" path wipes the clear-top flag it just set. A late network result can also touch a fragment that has already left the screen. The screen should survive recreation cleanly, without leaks, stale pages or crashes.

Right now onCreateView calls requireActivity().registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it, so nothing can unregister it. Each time the view is rebuilt, another receiver is added to the activity, and the old instances capture the dead fragment. I keep the receiver in a field and unregister it in onDestroyView, since that mirrors where it was registered. I null the field afterwards so a second call does nothing. Moving registration to onStart/onStop would also work, but it would change when announcements arrive, so I pair it with the view lifecycle instead.

The PagerAdapter is built with getActivity().getSupportFragmentManager(), yet the GridFragment pages live inside this fragment. With the activity manager, pages from an earlier view can be restored or reused wrongly after recreation, so getChildFragmentManager() is the correct owner. In the login redirect, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the FLAG_ACTIVITY_CLEAR_TOP added on the line before. Using addFlags keeps both flags.

In the AsyncTask's onPostExecute the progress HUD is dismissed, and then the code goes on to show a popup or a toast. If the fragment has been detached by then, that later work may fail, so I return early when !isAdded(). The dismiss stays before the check so the HUD never lingers. Tests should rotate the screen several times and confirm one announcement broadcast fires the handler only once with no leaked receiver. They should check that the pager pages show up correctly after recreation, that the login intent carries both flags, and that leaving the screen mid-request does not crash.